When the draining info screen is closed while its data request is still in flight, the RxJava subscription keeps running and its callbacks can still fire on the dead activity. That risks leaks and crashes. The request should be cancelled when the screen goes away.

Right now DrainingInfoActivity subscribes to an observable to load its data. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing can stop the stream later. If the user leaves before the response arrives, onNext or onError probably still runs and touches views like tv_name and tv_laiyuan on a destroyed activity. The observer also holds a reference to the activity until the request finishes.

I'll keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable is more than this needs, since there is only one subscription here. If more subscriptions are added later, that would be worth revisiting. I guard against null, because the activity can be destroyed before the subscription starts, and I skip disposing if it is already disposed.